The current-mechanism screen works, but its names make it hard to read. The list of mechanisms is held in a state called `tukaTuka`. The selected mechanism is tracked as `selectedConditionName`, which is the same idea as on the separate driver-condition screen. The app bar composable is called `TopAppBarCondition2`. Someone reading this code would think it deals with driver conditions. Please rename these so they describe mechanisms, and tidy the odd `(0.0).dp`-style literals. Nothing the user sees should change: the same list, header text, dialog behaviour and back navigation.

Today `CurrentMechanism` collects `viewModel.getTukaGroup()` into a state named `tukaTuka` and feeds it to a `LazyColumn` of `MechanismItem` rows. A single `MutableState<String?>` called `selectedConditionName` is shared by `MechanismHeader` and every row. The header shows "تعیین نشده" while it is null. When a confirm in any row succeeds, it is set to `model.bargir_name`. The bar at the top is `TopAppBarCondition2`, which pops the back stack. All of this works. The trouble is that the names say "condition", while the screen is about mechanisms.

The confusion is real because the driver-condition screen has its own selected-condition state. It is being tidied in the same pass, so it will hold a variable with exactly the name `selectedConditionName`. If both screens use that name for different things, readers will assume a connection that does not exist. `TopAppBarCondition2` has the same problem: it reads like a second copy of `TopAppBarCondition`, not the mechanism screen's own bar. I'll rename the list state to a plain plural for mechanisms and the shared state to a mechanism-specific selected name. The bar gets a mechanism-specific name that matches the other `TopAppBar…` composables. I'll also replace `(0.0).dp`, `(1.0).dp` and `(10.0).dp` with integer `dp` literals. Both extensions give the same `Dp` value, so spacing and elevation do not change.

I considered something smaller, such as renaming only the locals and leaving the parameter names alone. That would leave `MechanismHeader`, `MechanismItem`, `MechanismItemContent` and `MechanismItemConfirm` with parameters still called `selectedConditionName`. The screen calls `MechanismHeader` and `MechanismItem` with named arguments, so the mismatch would stay visible right at the call sites. It is better to rename the whole chain at once, so every hop uses the same name. For the same reason, the button-label holder `AddMechanismLambda`, with its `lambda_1` and `lambda_2`, should get a name that says which labels it holds. In `MechanismItemContent`, the local alias `card` for `isCardVisible` adds nothing, so I'll use the property directly. `remember(isCardVisible)` still keys on the same `MutableState` instance, so the toggle is still recreated only when that instance changes.

I'll leave `getTukaGroup()` on the view model as it is. It belongs to the view model's API and probably has other callers, so renaming it belongs in a separate change. The comment that mentions it stays accurate. I'll keep the type name `CurrentMechnismModel`, misspelling included, for the same reason.

The renames touch more than the mechanism screen. `TopAppBarCondition2` is a public top-level composable, so I need to search the project for other callers before renaming it. `MechanismItemContent` and `MechanismItemConfirm` take the shared state through constructor parameters, and `MechanismItemConfirm`'s is passed by name, so those declarations and their named arguments must change together. The same cleanup covers some nearby spots in related screens. In the driver-condition list, `condition` and `data` become descriptive names. In the document screen, the composable named `TopAppBarDocument` actually lays out the whole body, while the lowercase `topAppBar` is the real bar, so the two need to swap names. `TextFieldChangeHandler` should take a named parameter instead of `it`. The bill row's hand-built "bill_details/…" route should go through `Screen.BillDetails.withArgs`. That last one only holds if it builds the same route string, which I still need to check in the navigation setup.

Since behaviour must not change, the main check is that everything still compiles. After that, a UI test should confirm that the header shows "تعیین نشده" when the screen first loads. After confirming a mechanism in one row, the header should show that row's `bargir_name`. The cancel button should still hide the card. From the bill list, navigating to bill details should still open the right bill.